The Mine-tab test for the advance-payment flow in MyDataJobTest is unreliable. Clicks are sometimes swallowed because click debouncing carries over from an earlier test. Seed restaurants have settlement types the app has no icon for. The shop row is not the view that opens the order list. The test should pass on every run, whatever runs before it.

Right now MyDataJobTest's setUp only calls TestSupport.setUp and TestSupport.logIn. ButterKnife's DebouncingOnClickListener turns itself off after each click and turns itself back on through a posted runnable. When an earlier test ends right after a click, that runnable is dropped along with the looper queue, and the next test's clicks do nothing. The seeded restaurants also use settType values the app can't map to an icon. I'll move both fixes into a shared MineTests.setUp and call it here and in BdJobTest. Putting them in TestSupport would affect every other suite.

In the flow itself, tapping the whole shop row does not reach the listener that opens AdvancePaymentOrderListActivity. The listener is on the row's R.id.content child, so tapRow needs an overload that clicks a given child view. After clicking fl_all, the posted request also needs an idle() before tv_mark is clicked. The test should still check two orders, then yiShou equal to 1 after marking.